Two problems on the averages screen. The user's own age comes out one year too high until this year's birthday has passed, which can put them in the wrong age group for comparison. Also, when the user's value equals the average, the bar's upper segment is far too tall instead of a small sliver above the value.

In getOwnResult the age is just the current year minus the birth year from the Calendar c. Anyone whose birthday has not come yet this year gets one year too many, and that value goes into setAgeCat, so the user can land in the wrong category. I'll keep the year difference and subtract one when the current month is earlier than the birth month, or the month is the same and the current day of month is earlier. Using month and DAY_OF_MONTH avoids DAY_OF_YEAR, which shifts in leap years. On the birthday itself the age already counts as the new year. The method's doc comment still describes the old behaviour and needs updating.

In the equal-values branch, val1 is youVal and val2 is youVal + 0.1 + ZeroValueFormatter.COMPARATOR. The comment calls val2 a visible upper segment of about 0.1, so the bars are probably stacked and val2 is a segment height, not an absolute top. Adding youVal roughly doubles the bar, so val2 should be just 0.1 + COMPARATOR. valueToReplace takes val2, so the label-replacement logic in ZeroValueFormatter probably matches on it and still needs a look. Tests should check age the day before, on, and after a birthday, and the segment height when values are equal.